The Robolectric tests each start and stop their own stub server and point the app's gateway base URLs at it. The gateway services are built only once per class loader, so once one test has run, later tests in the same sandbox keep calling the first server, which is already stopped, and they fail or behave oddly depending on test order. Every test should instead talk to one live stub server for the whole sandbox, with every URL the app reads set once. The start-up flow test should also wait until both the privacy and subscription dialogs are gone.

Right now StartTest's @BeforeClass starts a StubServer and sets ImpalaWeb, ImpalaIABUtils, ImpalaConsentAnalytics and ImpalaUsageAnalytics base URLs to it, then stops it in @AfterClass. FlightsApiTest, BoardingPassTest and TripItControllerTest do the same with their own servers. The services built from those URLs are probably cached for the life of the class loader. So the second server's URL never reaches them and the first server is already shut down. Resetting the URLs per test can't fix that, because the cached clients never read them again.

I'll add a single lazily started server object in a shared test package. On first access it starts StubServer and sets every base URL at once, including PlanesMapConnection.socketUrl, which nothing set before. Tests just touch TestServer.server. Nobody stops it, since stopping would bring the stale-URL problem back. Its lifetime ends with the sandbox. In StartTest the @BeforeClass keeps the time zone override, and the @AfterClass only restores the time zone now. TripItController's own URLs are per-test fields, so they can still be set from TestServer.server.tripItBaseUrl() in @Before. I also need to drop the now-unused imports.

StartTest also has an ordering gap. After accepting the privacy popup, it only waits for that dialog to disappear, but the Subscription dialog may still be around. I'll make idleUntil wait until neither "privacy_popup" nor "Subscription" is present before returning the activity. To verify, I'd run these test classes together in one JVM in different orders and check that each one passes no matter which runs first.